The scanlist steps table in the steps panel gets out of step with its own data. After a row is deleted, added, or moved up or down, the table can keep showing stale rows. It can also leave the selection pointing one row past the end of the list. When replacing renamed DMM configurations in the steps fails, the error only goes to the stack trace and the user never learns of it. The table and its selection should always match the steps list after each edit, and that failure should show up as a status warning.

Right now the remove, add, move-up and move-down handlers change the steps vector directly, with getSteps().remove, getSteps().insertElementAt and so on. Then they call updateUI and updateSelection. The table model is never told that its data changed, so the JTable's row count and selection can outlast the rows they referred to. updateSelection makes this worse. It only corrects a selection whose index is strictly greater than the size. A selection sitting exactly at the size, which is one past the last valid row, is the usual case right after deleting the last row, and it is left alone.

I'll change the bound to "at or past the size", so that index is corrected too. When steps remain, it clamps to the last row. For adding a row, I'll insert through getModel().insertRow at the selected row plus one, so the model inserts and notifies in one step. With no selection that index works out to 0. For removal I'll fire fireTableDataChanged after the vector removal, because the removed index is not tracked there. For the moves, the element is taken out and reinserted, so firing fireTableRowsUpdated across the two swapped rows is enough. That is row and row+1 for one direction and row-1 and row for the other. The row count does not change, so a full data-changed event is not needed and would probably reset the selection before updateSelection runs.

In the rename-replacement catch, I'll add a statusWarning with PlatformCore.getMessage(e) next to printStackTrace, matching how the DMM manager reports its errors. A test should add two rows, edit them, and move the second one up and down. It should check the cell contents after each step. It should also delete the last row and check that the selection lands on a valid row.